Phone-number OTP verification no longer fits the rest of the app. The verify-phone coroutine is still tied to the OTP view model and calls the users repository's executor in a form that no longer matches it. The sibling request coroutines (tag search, password reset, profile details, mark-all-read) are being brought onto the same request style. They are also becoming launchable directly on a coroutine scope. Verification should work the same way, so it keeps working and stays consistent.

Today VerifyOtpCoroutine takes an OtpViewModel and, when invoked, calls usersRepository.networkExecutor.executeRequest with three type arguments and named arguments. Those arguments are url, params, responseType, failureType, prependLocalHost, method and parameters. The other coroutines in this package now reach the users repository through networkRequestExecutor. They pass two type arguments, the response type and the error type, and give the arguments positionally. So this call is probably out of step with the executor's current signature and its parameter names. I'll point it at networkRequestExecutor with Map<String, Boolean> and ResponseErrorType.UnknownError as the type arguments. The URL, VerifyPhoneNumberParam body, typeOf values, true flag, HttpMethod.Post and empty ParametersBuilder stay as they are and are passed in the same order. The owning view model becomes UserNameViewModel, which still exposes usersRepository.

I'll also match the siblings by making the class a suspend (CoroutineScope) -> Unit. Its invoke override just calls the existing operator invoke, so it can be handed straight to launch. It gets an optional, unused continuation parameter defaulting to null, so existing constructor calls need not pass it. The branch logic is untouched: only success versus failure decides the branch, the returned booleans are not read, and both branches wait 200 ms before calling back. Callers that build this with the OTP view model need updating, which still needs a look. A test should launch it on a scope and check the POST to verify_phone. It should also check that onSuccess or onFailure fires exactly once after the delay.